MultiTypeAdapter, which drives the main-screen account header, banners, push cards, bottom-menu items and language rows, is written against a RecyclerView base class and view-holder type with unclear short names. Its overrides are single letters too: b(), d(), j() and l(). Holder views are read through a field called a, and the menu switch is typed as x2_2. Nobody can tell which RecyclerView callback each method is. The adapter should use the standard RecyclerView.Adapter API and SwitchCompat, matching the other adapters being moved over, with no change to rows, view types or click behaviour.

MultiTypeAdapter extends u0_2 and overrides four methods. l(int type, RecyclerView viewGroup2) builds holders of type t1_2. j(t1_2, int) binds them. b() returns the row count for each mode, and d(int) returns the view type. Inside the bind code, holders expose their root view as a, and the menu row calls holder.f() for its position. The menu row's switch is typed x2_2. These names mean nothing to a reader. The other adapters in the project, such as PointsAdapter, CorpCardLimitsAdapter, MessageAdapter and BottomMenuAdapter, are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. This adapter needs the same treatment, or it becomes the odd one out.

The mapping is mechanical, but I have to get it exactly right. b() becomes getItemCount(). d(int) becomes getItemViewType(int). j becomes onBindViewHolder(RecyclerView.ViewHolder, int). l becomes onCreateViewHolder, and its arguments swap order to (ViewGroup, int). The old signature took the type first and a RecyclerView second, so I must keep the names straight: viewGroup2 stays the parent used for inflation, and type stays the view type. Widening the parent from RecyclerView to ViewGroup is fine, because the body only calls getContext() and passes it to LayoutInflater.inflate. The field a becomes itemView. f() becomes getAdapterPosition(). x2_2 becomes SwitchCompat. Once nothing references them, the t1_2 and u0_2 imports go.

The internal self-calls need the most care, because a missed one would still compile against any leftover method with the old name, or would break quietly. In mode 0, the bind path calls d(position) to decide whether a row is the master summary row. It also calls b() > 1 to decide whether to step position back past that summary row. The view-type method calls b() > 1 && position == 0 as well. Every one of these has to point at the renamed methods, so the summary row logic stays the same. With more than one row, position 0 is main_appbar_master_account_item and the rest are shifted down by one. With exactly one row, there is no summary row and positions map straight to items.

The mode 3 binding order also has to stay as it is. The listener is cleared, then setChecked runs, then the listener is reattached, so that rebinding a recycled row doesn't fire a toggle. The checkbox tag becomes getAdapterPosition(), and the listener presumably reads it back, so it must still be an Integer position. In the banner and push-card branches, only the view access changes to itemView. The two BannerClickListener instances tagged 0 and 1 stay.

Other code has to agree with this, and I still need to check it. Every holder class used here needs to extend RecyclerView.ViewHolder: CardContentViewHolder, AccountHolder, the banner holder, PushNotificationViewHolder and MenuItemHolder. MenuItemHolder.used has to be declared as SwitchCompat, or the assignment won't compile. BannerClickListener and any other callers that use b(), e() or the old holder fields probably need the same renames. PointsAdapter, for example, already switches e() to notifyDataSetChanged(). The g_2 fragment import and the binding.d field are separate odd names that I'm leaving alone in this pass.

For tests, I want to pin down the mode 0 view types. Two or more accounts should give the master type at position 0 and the account type after it. A single account should give the account type at position 0. getItemCount should treat a null list as zero in modes 0 to 2. Binding position 1 with two accounts should show the first account. In mode 3, the switch should carry the adapter position as its tag, and the checked-change listener should not fire during bind.